Several Robolectric screen tests open a route through ARouter and then repeat the same steps by hand: wait, fetch the current activity, assert its type, and cast it. This is repeated boilerplate and easy to get slightly wrong. These tests should open a screen and get the typed activity back in one step.

In YQMineJobsSupport, on(host, screen) already checks that host.current() is an instance of the expected class. Tests like YQCommunityChannelTest, YQKnowledgeSummaryTest and YQFirstAssessTest each call navigation() on a Postcard, call host.waitFor(2), and then check the screen. Some use on(). Others use assertTrue on instanceof with a looser message, followed by a manual cast to reach getSupportFragmentManager(). I will add a generic open(host, route, screen) bounded by Activity. It calls route.navigation(), waits 2 like the callers do now, reuses on() so every caller gets the same failure message, and returns screen.cast(host.current()). This lets callers drop the cast and the Activity import.

Taking the Postcard, rather than a path string, keeps each caller's own extras in its builder chain. The cast cannot fail after on() has passed. The callers need switching to a static import. A test should show that a correct route returns the typed activity, and that a wrong class fails with on()'s "expected … was …" message.